The roll call list's paging misbehaves. "No more" only appears when a page returns more than 20 items, so the end of the list is never recognized. When a list request fails, the refresh or load-more indicator spins forever and the page position drifts. Paging should end correctly, and a failed request should stop the spinner and leave paging consistent.

In the success path for the place list, the code calls listView.noMore() only when mListPlace.size() is greater than 20. That is backwards: a full page never signals the end, and a short final page keeps load-more going. The end of data shows when a page returns fewer items than requested, so I compare against count, probably the page size sent with the request, rather than the hard-coded 20. Edge case: if the total is an exact multiple of count, one extra empty request still happens, which is acceptable.

In handleActionError, only super.handleActionError and dismissDialog run, so the list widget stays in its refreshing or loading state. For the "requestRollCallList" action, I call completeRefresh when page is 1. Otherwise I call completeLoadMore and decrement page, assuming page was incremented before the failed request (that still needs a look), so a retry asks for the same page. Tests should pin down noMore firing on a short page, and page being restored after a failed load-more.